Test helpers for walking a view tree are duplicated. Shop has a typed firstOf, Users has an untyped firstOf plus a shows check, and each test picks whichever copy is at hand. One shared helper for finding the first view of a type and for checking on-screen text should serve every test.

Shop.firstOf does a depth-first search. It returns root, cast, if it is an instance of the type. Otherwise it recurses into each child of a ViewGroup in index order and returns the first match, or null if none is found. Users.firstOf does the same walk but returns a plain View, so callers like SettingsScreensTest.findEdit have to cast. Users.shows just checks AppRun.texts of the decor view for the string. Having two near-identical copies invites drift, so I am moving both helpers onto AppRun. I am keeping the generic signature from Shop so callers get a typed result. Then I am deleting the copies in Shop and Users, along with the ViewGroup import that Users no longer needs.

Every call site has to change. InviteTest finds its WebView through AppRun.firstOf, SettingsScreensTest's findEdit calls AppRun.firstOf, and that test's static import of shows now points at AppRun. Other tests may use the old names too and still need a look. The AppRun version has to keep the behaviour callers rely on: root is matched first, children are searched in order, and null comes back when nothing matches. The existing tests that call AppRun.firstOf and AppRun.shows should cover this.